The code that turns cursor rows into transport contexts uses opaque names: bf for the context, x9 for its builder, yb1 for the priority enum, and single-letter fields y, W and V. Reading it, nobody can tell which field holds the backend name, the priority or the extras. I want descriptive names across the context, builder, priority and their callers, with behaviour left exactly as it is.

Right now the loop takes a builder from bf.a() and reads columns by index. Column 1 goes into builder.y, and a null there makes the whole call return null. Column 2 goes through yb1.b into builder.W. Column 3 is Base64-decoded with flag 0 into builder.V, or stays null. Then x9.o() goes into the list. The comments already have to explain what columns 1, 2 and 3 hold, which shows the names carry no meaning on their own. I rename bf to TransportContext with a static builder(), x9 to TransportContextBuilder with fields backendName, priority and extras and a build() method, and yb1 to Priority with forNumber. These names match the fields TransportContext already has, so the builder and the product read the same way. I keep the builder pattern instead of calling the constructor directly, so the structure of the loop does not change.

This is a pure rename. The null-backend early return, the null-extras case, the decode error that throws, and the column order all stay as they are. Everything that references the old types must be updated, including the test and the example that cast to bf. The existing test should keep passing with the new names. It already pins down backend name, priority identity, extras, starting from a moved cursor, and the null return.